In MobsTest, the helper that reads a mob's base attribute value spells out the fully qualified attribute interface type in its signature. This is noisy and inconsistent with the rest of the test's imports. It should read cleanly with a short type name and behave exactly as before.

The static helper `attribute(MobEntity, ...)` in MobsTest takes its second parameter as `net.minecraft.entity.ai.attributes.IAttribute`, written out in full. It passes that to `mob.func_110148_a(attribute)` and returns `getBaseValue()`. Every other Minecraft type in this file, such as `SharedMonsterAttributes`, `GoalSelector` and `MobEntity`, comes in through an import. This one is the odd one out, so the signature is harder to read.

The fix is to import `IAttribute` next to the other `net.minecraft.entity.ai` imports and use the short name in the parameter. The helper's body and return value do not change. I should check that nothing else in the test file already declares or imports a different `IAttribute`, so the new import does not clash. Callers pass `SharedMonsterAttributes` constants, and those compile the same either way. No new test is needed. The existing tests that use this helper just need to keep compiling and passing.